The bowman and turret sprites in the battle scene are placed with a method named setSize, but it actually sets a scaled resting position, not a size. Anyone reading the scene setup is misled. The name should say what the call really does.

In BattleScene, leftBowman and rightBowman are ScrollSprite instances, and leftTurret and rightTurret are AnimatedSprite instances. Each gets setSize with coordinates such as 65, 312 or 84, 354. Both implementations scale those values by ScreenConfig.scaleX and scaleY and store them as baseX, which is the point the sway or bob returns to. ScrollSprite also stores them in x and y. ScrollSprite's parameters are even named frameWidth and frameHeight, and a comment warns that they are positions despite those names. The fix is a rename, so I am calling the method setRestPosition in both sprite classes and giving ScrollSprite plain x and y parameters.

Behaviour stays the same. The values passed from BattleScene are unchanged, and the scaling math in both classes stays as it is. Any other callers of setSize on these two classes still need a look, because they would stop compiling. A quick check that the sprites' scaled baseX and y match the old results is enough.